The code that writes a session's statistics line to the saved history uses throwaway names like `sss` and `winer` for the padding and the finished line. The padding logic is hard to follow. Renaming them descriptively would make this spot readable and consistent with the other screens that save statistics.

Right now the method builds a history entry from the formatted date and time, the level label, `my_level`, some padding, the correct/total count and the elapsed time. The padding string is called `sss`: three spaces when `my_level<9`, otherwise one. The finished line is called `winer`, and it is prepended to `stat1` with a newline before going into SharedPreferences under "stat". Neither name says what the value is. I'm renaming `sss` to `spaces` and `winer` to `statLine`, and updating the single place where `winer` feeds `strSave`.

This is a rename only. I'm not reworking the if/else or merging the string construction, so the `my_level<9` boundary, the spacing and the newest-first order all stay exactly as they are. I'm using the same names the sibling activities use for their own statistics lines, so the code reads the same across screens. There's nothing new to test. A check would just confirm that the saved "stat" string is byte-for-byte identical before and after, including at level 8 versus level 9.